The about screen and related screens use magic numbers: raw font face and size codes, and a privacy-policy address hard-coded inline. Replace these with named, shared values so the code reads clearly. The link should be configured in one place instead of inside screen logic.

Right now the about screen builds its font with Font.getFont(32, 0, 8). A comment explains that these mean monospace, plain and small in MIDP. The privacy link's selection handler passes a literal URL string to platformRequest. The sibling screens have the same habit. The disclaimer font uses 32 and 8, and the key handlers switch on -1 through -7. Using the MIDP Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL constants makes the explanatory comment unnecessary, so I drop it. Behaviour stays identical as long as those constants carry the values the comment states.

For the URL I point at a field on Constants. The file already pulls CANVAS_HEIGHT and CANVAS_WIDTH from there, so it is the obvious single home. Other screens probably open the same link and should be checked. The Constants class needs the HyperLink field and the key-code fields the other screens now reference. A quick test should confirm that selecting item 1 still requests the same address and the font still renders small monospace.